The recent-entries repository, along with the form, template-info and task cache classes, is written against a reactive type and a DAO wrapper whose names are unclear. Method names such as `z`, `t`, `J`, `e()`, `x`, `a`, `w` and `q` say nothing about what they do. The logic is hard to read and review, and it is hard to tell whether a query sorts newest-first or deletes the right rows. These classes should read as plain RxJava `Observable` and greenDAO `RxDao` code, with public signatures returning `Observable`. Behaviour must stay exactly as it is now.

Today `NowMruRepository` keeps its entries in a field typed `y8.b<NowMruEntity, Long>` and hands results out as `e_2<...>`. Every operation is a chain of one-letter calls. `deleteByWorkTypeId` wraps a query in `e_2.z`, fetches a single row with `.w()` and passes it to `box.d`. `loadByAuthorGuid` filters with `.x(...a(authorGuid))`, sorts with `.u(OrderTimestamp)` and collects with `.q()`. `updateMruForAuthor` chains `loadByAuthorGuid`, `prepareDeletion` and `deleteFormsFor` through `.t`. `deleteStaleEntries` deletes all of the author's rows, re-inserts the kept list through `box::g`, and then computes the dropped entries with `.J`. The logic is sound, but nobody can check it without first working out what each letter means.

The cause is only naming. From how each call is used, these types line up one-to-one with RxJava 1 and greenDAO. `e_2.z` behaves like `Observable.fromCallable`, `.t` like `flatMap` and `.J` like `map`. `box.e()` returns the underlying DAO, as `getDao()` does. On the query builder, `.x`/`.a` correspond to `where`/`eq`, `.u` to `orderDesc`, `.w` to `unique`, `.q` to `list`, and `.f().e()` to `buildDelete().executeDeleteWithoutDetachingEntities()`. `box.d` and `box.g` correspond to `delete` and `insertInTx`. The plan is to switch the field to `org.greenrobot.greendao.rx.RxDao<NowMruEntity, Long>`, the return types to `rx.Observable`, and each call to its named equivalent. No step is added or reordered.

I considered keeping the unclear types and adding comments, or wrapping them in a small facade with readable names. Both leave two vocabularies in the codebase and keep the risk of a comment drifting from the call. Using the library types directly removes a layer instead of adding one. It also matches the other repositories, which move the same way in the same pass: `FormRepository`, `TemplateInfoRepository` and `TaskCache` all switch to `RxDao` and `Observable`. This repository composes with `FormRepository.removeByWorkTypeIds`, which now returns `Observable<Void>`, so `deleteFormsFor` keeps type-checking only if both sides move together.

The mapping has to be exact in the spots where a wrong guess would change behaviour. The sort must be `orderDesc`, because `selectRecent` relies on newest-first input when it keeps the four most recent entries. The bulk delete must remain the non-detaching variant so cached entity instances are not disturbed. `insertInTx` feeds its result into `map` together with `filterNotIn`, so the emitted value and its type need a look against `filterNotIn`'s parameter. The `Void` callables return null, which RxJava 1 emits without complaint, so they can stay as they are. Whether `unique()` can come back empty in `deleteByWorkTypeId` is a separate question that needs a look on its own, not as part of this rename.

Beyond these classes, the helper that hands out the DAO boxes, probably in `DatabaseManager` and used by `initBox`, has to return `RxDao` instances. Every caller that subscribes to these methods must compile against `rx.Observable`, and that includes subscriber helpers such as `SimpleSubscriber`. `TaskCache` also builds observables by hand, so its `create` call and its `QueryBuilder` import move to the library names too. I still need to check that nothing else imports the old types.

Tests should pin down behaviour rather than names. `loadByAuthorGuid` should return only the given author's rows, newest first. `deleteByWorkTypeId` should remove the matching row. `updateMruForAuthor` should leave four entries for an author once a fifth is added, counting the new one. It should also remove forms only for the work types that were dropped, and pass an empty list straight through when nothing is dropped.